The State lookup test does not test the real lookup. It keeps its own copy of the query from StatAnalyticsService.getStateFromPublicationKey, so if the service's query changes or breaks, the test still passes. The test should go through the service itself, so it checks that a stored State is found for the current user by publication key, story key and magjet name. It should also still confirm that the wildcard behaviour and the whole-value matching hold in production.

Today StateTest has a private helper, find, that rebuilds the query by hand. It calls like() on user, publicationKey, storyKey and magjetName against whatever Realm it is given, and a comment says it mirrors StatAnalyticsService.getStateFromPublicationKey. Every assertion goes through that copy. So the test checks Realm's like() semantics and our own copy, not the service. Nothing keeps the two in step.

I want find to call StatAnalyticsService.getInstance().getStateFromPublicationKey(publicationKey, storyKey, magjetName) directly. That method takes no email, so the service probably resolves the user from a stored User record; I still need to confirm exactly how. To give it a known user, the setup transaction deletes all User objects and creates one keyed "ann@example.com", matching the State's user field. Clearing users first matters, because a leftover user from another test could make the service pick the wrong email and miss the State.

Since the email is no longer a parameter, I can't keep the wildcard checks on the user field ("ann@*" and "ann@"). The wildcard check moves to the other fields: "pub-?" with "q*" should still find the same object. The negative case becomes "pub-" with the right story and magjet name, which should return null because like() matches the whole value. The test should pin down four things: the exact keys return the very object created; an update made through the returned object is visible on the next lookup; wildcards in the keys match; and a prefix without a wildcard does not. The Realm parameter on find goes away, since the service picks its own instance.